Searching song requests on the server misses matches whenever the typed text has capital letters: a request for a song or author only turns up if the user types the term in lower case. Server search should match however the user capitalises the query. Separately, the song selection screen's search now reports typing and clearing as distinct events to the screens that listen to it, and the song request list has to follow. Clearing the search box should restore every loaded request, and typing should keep filtering the list locally as it does today.

Right now the fragment implements SongSelectActivity.SearchUpdateListener. It registers in onAttach through registerSearchUpdateListener and unregisters in onDestroy through unregisterSearchUpdateListener. It filters the loaded requests in onSearchUpdate, and an empty string there puts back a copy of every loaded request. onSearchSubmit strips diacritical marks and trims the text. It then builds two SongRequest queries, one on songName_search and one on songAuthor_search, each using whereMatches with Pattern.quote of that string. The case is left as typed. The _search columns are probably stored in lower case, since diacritics are already stripped for them. That would explain why any capital letter makes both regexes fail.

The fix for case is to lower-case the string before quoting it in both queries. Quoting still guards against regex characters in the input, and lower-casing does not change that. I considered asking the server for a case-insensitive regex instead. Lower-casing is simpler and matches how the columns appear to be built. I should check that the column values really are lower case. A test should submit a mixed-case term such as an artist name with capitals and an accent, and expect the same results as the lower-case, unaccented form.

The activity now exposes a SearchListener interface and a public listeners collection. So the fragment adds and removes itself on that collection in onAttach and onDestroy. It renames onSearchUpdate to onQueryChanged. It handles the new onSearchCleared by delegating to onQueryChanged with an empty string. That reuses the existing restore branch instead of duplicating it, and it keeps the current behaviour when nothing is loaded yet: the display list is left alone. I need to check whether SearchListener still declares onSearchSubmit. If it does not, the activity must still reach this method some other way, or submitting would silently do nothing.

Other listeners of the activity have to move to the new interface as well, and the activity itself must fire onSearchCleared when the box is emptied. getActivity() in onDestroy may return null in some lifecycles, as it could before; I am not changing that here. Tests should check three things. Clearing the box restores the full loaded list. Typing still filters locally. Registration leaves no stale fragment in the listeners collection after destruction.